When TwitterManager writes picture bytes to a temporary file before posting, the output stream stays open if the write or flush fails. That leaks file handles and can leave the file locked. The stream should be closed whatever happens, and existing error handling should keep working.

In three places, TwitterManager opens a FileOutputStream on a temp file, either "tempFile.jpg" in Utils.getTempDir() or the screenshot path, and then calls write, flush and close in that order. All of this sits inside a try whose catch handles IOException. If write or flush throws, close is skipped and the descriptor stays open until finalization. On a device that can pile up across repeated shares. The same pattern occurs in Track and PhotoGallery, so I'm fixing them the same way.

I'll wrap write and flush in an inner try with close in a finally. Try-with-resources would be neater, but it needs Java 7 language support, which this Android build may not target, so I'm staying with the explicit form. If the FileOutputStream constructor throws, there is nothing to close, so it stays outside the inner try. If close throws from the finally, it can hide an earlier write error, but the outer IOException catch still handles it. A test should force write to fail and check that the stream gets closed.